The price-option row in the model's "open stall" pay list shows nothing useful. Its binding finds the root and the five text views by id and stores the bean, selected state and click listener, but never writes anything to the views. The tag, content, per-day price, price and struck-through previous price stay blank. The chosen option does not look selected, and tapping a row does nothing. Each row should show its option's data, mark itself selected when chosen, and pass a tap on the row to the supplied click handler, so users can compare and pick a plan.

Right now the binding for epoxy_pay_datamodel_open_stall_item fills sViewsWithIds with content, originPrice, payContentEveryDay, price and tagName at indices 1 to 5 and hands them to the base class in that order. The setters for the bean, selected and click variables only raise dirty bits. The execute step reads and clears mDirtyFlags and then returns without touching any view. The cause is simply that the layout's expressions have no counterpart here, so nothing ever reaches the screen.

I want the views to be reached as bound views rather than plain id lookups. That means sViewsWithIds becomes null, and each view gets a binding index in layout order: tagName 1, content 2, payContentEveryDay 3, price 4, originPrice 5. The base constructor still takes content, originPrice, payContentEveryDay, price, tagName in that order, so only the indices I pass change, to 2, 5, 3, 4, 1. Each of these views then has its tag cleared the same way mboundView0 already does. The layout has to carry matching binding tags for this to work, and that still needs a look. I could have kept the id map and only added the writes. I am not doing that, because the bound-view form is what the sibling items such as the recommendation option and the more-league row are moving to, and one form across these items is easier to keep right.

In executeBindings I take local copies of mBean, mSelected and mClick and split the writes by dirty bit. From the masks I am choosing, bean is probably bit 0x1, selected 0x2 and click 0x4, with 0x8 as the bit set by invalidateAll. I will check this against the flag-mapping comment. When the bean bit is dirty, the five text views get getTagName, getContent, getPayContentEveryDay, getPrice and getOriginPrice. originPrice additionally goes through PayDataModelDetailFragmentKtKt.setDeleteText, which presumably draws the strike-through. When selected is dirty, the root's selected state is set, and content goes through AIModelServiceOpenKt.bindTvSelected. When click is dirty, the listener goes on the root, so the whole row is the tap target.

For edge cases, a null bean should give null text on every plain setText so the rows clear rather than keep stale values. setDeleteText gets an empty string instead, because it may not accept null. A null selected Boolean is unboxed through safeUnbox to false, so an unset state reads as not selected. A null click simply clears the root's listener. Because every write is guarded by its own bit, changing only the selection does not rewrite the texts, and invalidateAll still rewrites everything on first bind.

Other files change alongside this one. The recommendation option, the more-league item and the impulse-paid tip item get the same treatment: each maps its bound views and writes its fields, selection or divider visibility, and click. I keep the shape here consistent with them. The class comment should say what the row binds rather than that nothing is written.

A test should bind a bean with distinct values and check each of the five texts, including that originPrice gets the strike-through. It should set selected to true and then false and check both the root and the content view. It should set a click listener and perform a click on the root. It should also rebind with a null bean and a null selected, and check that the texts clear and the row reads as not selected.